Several GameMain members have names that say the wrong thing. The flag that a locked pay point toggles is called battleStarted, but it actually switches between the first and second fighter setup as a run mode. The misleading names make the code hard to follow and should be corrected.

In GameCanvas, the key handler either opens submenu 4 when the point is locked, or flips GameMain.battleStarted. On that flip it calls initSecondFighter or initFirstFighter. EventScript also resets the flag alongside initFirstFighter. Nothing about it marks a battle starting, so I am renaming it runMode. I am doing the same for other misnamed members: showingDialog/dialogFrame becomes showingMapName/bannerFrame, loadFailed becomes cameraFixed, damageRow becomes consumeRow, and shake becomes flash. This is a pure rename with no behaviour change, so every reference has to move together. That includes the writes in EventScript and the GameCanvas key handler, and probably other readers I still need to check.

PayPointTest reads the flag directly, so it has to follow the new name. The test should keep pinning the same behaviour. When the point is locked, key 55 leads to screen state 99 with message type 4, and runMode stays equal to its prior value. Key -7 then leads to state 98.